Cash amounts on bet cards take their currency from the device locale, so a phone set to a US or UK locale shows dollars or pounds even though the app's cash is in euros. A locale with no country can even crash the lookup. Cash should always show the euro symbol, written as the device locale writes it. Separately, a recycled bet card with no status keeps the state icon and click action of an earlier bet. It should show neither.

In the bet adapter's bind, a cash bet gets its Currency from Locale.getDefault(). For more than two players that symbol follows both the stake and the pot in the ratio text. The amounts are euros, so I switch to Currency.getInstance("EUR") and keep getSymbol(Locale.getDefault()), so each locale still writes the euro its own way. The other cash adapters and the bet detail screen need the same switch so the whole app agrees. The comment about the symbol's source has to be reworded to match.

The second problem is in the same bind. When getStatus() is null it returns early, before the state icon and the card's click listener are set. The ViewHolder is recycled, so the icon and listener from whatever bet last used that card stay on it, and a tap can open the wrong bet. Before returning I clear both: a null drawable on holder.state and a null listener on holder.betCardView. Tests should check a cash bet under a non-euro locale, such as Locale.US, to confirm it shows the euro symbol. They should also rebind a card from a bet with a status to one without, and confirm the card has no icon and does nothing when tapped.